The image and icon helpers in RBaseAdapter are hard to read. loadImage, showIcon and bindIcon use parameter and local names like imageview, s, i, bitmap, bitmap1 and bitmap2. These say nothing about what the values are. A reader has to trace the code to learn that the int in loadImage is a display mode (0 means avatar) and that the int in the icon helpers is a drawable resource. Please give these descriptive names so subclasses and reviewers can follow the helpers. Behaviour must stay exactly the same.

loadImage asks imageLoader for a cached bitmap under the given string. On a hit it sets that bitmap on the view, first passing it through AvatarLoader.toAvatar when the int is 0. On a miss it shows the avatar form of AppConfig.defaultAvatar when the int is 0 and a default exists, and otherwise clears the view with null. It then starts imageLoader.load with the adapter as callback. showIcon makes the view visible and sets an image resource, and bindIcon just forwards to showIcon. The logic is fine. The only problem is names like s, i, bitmap1 and bitmap2, which hide that the string is a URL, the int is a mode, and the three bitmaps are the cached image, its avatar form and the default avatar.

I will rename only. In loadImage the parameters become imageView, url and mode, and the locals become cached, avatar and defaultAvatar. In the icon helpers the int becomes iconRes. I thought about adding a named constant for the avatar mode instead of the literal 0. But that would add a new symbol that subclasses might start depending on, and it goes beyond a pure readability pass, so I am leaving the comparison as it is. The local defaultAvatar has the same name as the AppConfig field, but that field is always reached through AppConfig, so there is no ambiguity. The TextView helpers use a similar style, but I am leaving them alone for now.

Parameter names are not part of Java method signatures, so overrides and callers elsewhere need no change. Subclasses that override these methods may still use the old names, and that is harmless. No behaviour changes. A test covering cache hit, cache miss with and without a default avatar, and both modes should pass unchanged. The load call should still fire only on a miss.